Across the app, overrides of the theme callback applyTheme(Theme, Object, View) name their second parameter inconsistently: item, data, target, object, key, obj, even color. That parameter is always the view's skin tag, so the mixed names mislead readers. The overrides should use one accurate name everywhere.

In this activity, applyTheme receives the skin tag as a parameter called item. It compares that value with "scanButton", gives the button a rounded outline in the primary colour with themed text, and returns true. Every other tag is passed on to super.applyTheme. Other overrides use data, target, object, key, obj or color for the same argument, and several of them, like this one, check it against tag strings such as "dialogView", "mesh" or "playSeekBar". Calling it "item" suggests a list element, which it is not. I am renaming it to tag here and in every other override, including the anonymous SkinChangeListener in VideoOverlayView.

This is a rename only. Java overriding ignores parameter names, so dispatch does not change. The "scanButton" check, the return values and the call to super all stay as they are. I am leaving the View parameter's name alone; some overrides call it target, and that is a separate cleanup. The only thing to watch is that no local variable in an override is already named tag. If compiling succeeds and the existing theming behaviour is unchanged, no new test is needed.